The Match analytics service is supposed to hear about every app open, but today nothing in the app component builds the Match lifecycle observer and the Application never registers it for activity callbacks. As a result, launching the app sends no app-open report at all. Opening the app by hand should send exactly one "manual" app-open request to the Match service, without duplicates as more activities start. This matters because app-open counts and attribution downstream depend on these reports. It should also be possible to check this behaviour in a Robolectric test without reaching a real server.

Right now DaggerAppComponent wires up search history, the database and other startup pieces, but nothing for Match. MatchLifecycleObserver exists, with a constructor that takes a dispatcher, a MatchDeeplinkDataCollector and a MatchService, and MatchLifecycleObserver_Factory knows how to build it. Nobody ever calls either, and ExpediaBookingApp.onCreate only adds appStateManager to the process lifecycle. The observer never runs, so no app-open report goes out.

The factory's dispatcher provider is typed as k0_2, a name whose meaning is unclear. The component can only supply a real coroutine dispatcher, Dispatchers::getDefault. So I am retyping the factory's provider, create and newInstance to CoroutineDispatcher. The observer's own constructor still declares its parameter as k0_2, so I need to confirm that this type really lines up with CoroutineDispatcher. The three dependency types are still distinct, so a swapped argument order still fails to compile.

For the wiring, I build the chain by hand in initialize, the same way the existing providers are built. A MatchModule instance feeds MatchModule_ProvidesMatchApiFactory, which gets an OkHttpClient, an interceptor and a StandInEndpointProvider. MatchModule_ProvideMatchServiceFactory then gets the API and a global-values provider built from contextProvider. The observer gets Dispatchers.getDefault, a scoped deeplink data collector and the service. The observer, the service and the interceptor are all wrapped in DoubleCheck. This matters because the Application registers one instance, and the test has to see the same interceptor the API actually uses. I am passing some providers as raw Provider to get past the module factories' generic signatures. That compiles with unchecked warnings, and the parameter types those factories really expect still need a look.

Exposing the observer through a component accessor lets onCreate call registerActivityLifecycleCallbacks on it, instead of building a second instance. I am also exposing the interceptor so tests can inspect recorded requests. In the observer, the universal deeplink path should accept a null target URL, since upstream data can lack one. A missing referer is already sent as an empty string. The new flow filter and filterNotNull imports support filtering that stream.

The test should start from the real Application in Robolectric, set up one activity, and poll the interceptor's request list under its lock until a request arrives. Once one does, it should wait a short extra moment so duplicates have a chance to show up. Then it should assert that there was exactly one request and that its app_open_type query parameter is "manual". That pins down both that the report is sent and that it is not repeated for the first foreground activity.